The Rx types in SourceObservable are named with opaque aliases (t_2, y_2, a0_2) rather than RxJava's real names. Readers can't easily tell it's an Observable wrapping an ObservableSource. Use the standard RxJava 3 type names so the class reads clearly and matches the rest of the codebase.

SourceObservable extends a core type referred to only as t_2. It holds a source typed y_2 and a type int. Its subscribeActual takes an a0_2 observer and switches on type, subscribing a wrapping observer such as MappingObserver to the source. The names themselves are unclear. From how they're used, t_2 is Observable, y_2 is ObservableSource and a0_2 is Observer. Other files in the same sweep, such as ConfigTransformer, CityWeatherObserver and the Retrofit interfaces, already switch to these names.

I'm renaming the types only. The constructor, the fields and the switch logic stay as they are, so behaviour should not change. Because ConfigTransformer and BleOperation now speak in terms of Observable, this class has to match or the code probably won't compile. The main check is a clean build. Beyond that, subscribing through each type branch should still deliver the same events.